PostedTask stores a kind code and checks it for 22 before handing a device log event to the transport's log sink. Kind 22 is the only kind ever constructed, so the field and check are dead weight. Remove them while keeping behavior identical.

Right now PostedTask keeps an int kind and, in run(), forwards the event to transport.callbackFactory only when kind == 22 and the sink is non-null. Every construction passes 22, so the kind test is always true, and the field hides what the class actually does. I'm simplifying it the same way I'm handling QueuedTask (always kind 19, disconnect) and LooperDispatcher (always invokeImmediately false). The run() method keeps only the null check on the sink. The doc comment should say directly that the task delivers a log event, and note why the kind isn't stored.

I'm leaving the constructor signature as it is, still taking the int, so call sites don't change. The one edge case to keep is a null sink, which must still skip delivery. Before this goes in, I still need to confirm that nothing reads the public kind field. A test should check that run() calls sendEvent with the event when the sink is set, and does nothing when callbackFactory is null.